When a StringMask comparison is case-insensitive and limited to the first _NumberOfChars characters, upper-casing can change a string's length for some characters. The compared prefixes then misalign or throw. The comparison should always cover the intended leading characters of each input.

Right now the method copies _String1 and _String2, upper-cases the whole strings when _isCaseSensitive is false, and only then takes substring(0, _NumberOfChars) of the upper-cased results. The existing comment already admits the flaw: some characters expand when upper-cased under the default locale (ß becoming SS, for example). Index _NumberOfChars in the upper-cased string then no longer matches the same position in the input. The comparison looks at the wrong region, or it throws if the length shifts the wrong way.

The fix is to take the prefix from the raw inputs first and upper-case afterwards. That keeps the character count tied to what the caller passed. Upper-casing the two prefixes separately is still fine for equals, even if they grow to different lengths. I'll keep the SubString variables as plain copies so the structure stays the same, and I'll update the comment to match. A test should compare strings with ß inside the prefix, case-insensitively. An input shorter than _NumberOfChars still throws, now even when upper-casing would have lengthened it enough to pass.